The battery screen's eco-mode toggle is supposed to keep the home-screen widgets in step, but its test never checks that. The eco-mode test covers the button label, screen brightness, the saved preference and the detail screen, yet the widget could keep showing a stale state and the test would still pass. I want the test to place a 1x1 widget showing only the eco-mode slot. It should then confirm that the slot shows the battery icon at full opacity when eco mode is turned on, and at dimmed opacity when it is turned off.

Today the eco-mode test in this class seeds the "save" preferences and opens the activity. It turns eco mode on, then checks the button text, the window brightness of 80/255, the BATTERY_PREF_KEY flag and the intent that launches SettingSaveDetailActivity. It opens that detail screen, then turns eco mode off and checks the summary rows and the button text after a pause and resume. Nothing looks at app widgets, yet a widget slot bound to eco mode is one of the visible places this state appears. A regression in the widget refresh path would go unnoticed.

To check it, the test needs a real widget on the Robolectric home screen and a database row that tells the provider what to draw. I will use ShadowAppWidgetManager.createWidget with WidgetProvider1x1 and the widget_1x1 layout. Then I will insert a row through WidgetDao for that widget id. Its action list is seven flags with only the seventh TRUE, which I take to be action 6, eco mode. I read the result back with getViewFor rather than calling the provider by hand, so the assertion covers whatever the activity actually pushes through AppWidgetManager. Driving the provider's onUpdate myself would only prove the provider renders correctly, not that toggling eco mode triggers a refresh.

Static state is the main trap. WidgetProvider1x1 appears to keep a static remoteViews. Left over from another test, or never set, it could make the widget render against the wrong package or layout. So I set it to a fresh RemoteViews for widget_1x1 before creating the widget. In the same way, DatabaseHelper seems to hold a singleton "instance". Robolectric gives each test a new application and a new database, so a cached helper would point at the previous test's database. Clearing it in setUp through ReflectionHelpers makes WidgetDao and the activity share a clean database for every test in the class. That benefits the existing tests as well.

For the assertions, I find the slot by ResourceLists.widgetIconViewIds[0]. With only one action enabled, the eco-mode icon should land in the first slot. That is probably how the provider fills slots in order, but I still need to confirm it against the provider code. While eco mode is on, the drawable's created-from resource should be main_icon_battery and the image alpha should be 255. After eco mode is turned off and the summary rows are checked, the same slot should drop to alpha 100. I re-fetch the view from getViewFor each time, because an update with a different layout produces a new inflated view and an old reference would then show only the earlier state.

No production code should need to change for this. If the assertions fail, the failure is real information about the refresh path, and I should not loosen the test to make it pass. I also need to check whether the icon is expected to stay main_icon_battery when off and only dim. The off case checks only alpha, which leaves the drawable free.

The test should pin down three things: the widget is refreshed at all when eco mode turns on, the slot shows the battery icon fully opaque, and turning eco mode off dims it to 100. Together with the database reset, it should also make plain that no state carries over from other tests in the class.